Tagged lists have no test of the structure they produce. We need a check that a tagged ordered list, including an item with a sub list, comes out with LI, Lbl and LBody elements nested as expected. The list test is in another package, and it cannot reach the existing helpers that read a tagged PDF back.

TaggedPdfTest already has two helpers that read a tagged PDF back with PDFBox. textByMcid collects the text shown in each marked-content sequence of a page, keyed by MCID. tree renders the structure under a node as "Type(kids)", with marked content as its text in brackets. Both are package-private statics. ListTest lives in a different package, since it refers to the tagging classes by their fully qualified com.dravomex.dynamicpdf names, so it cannot call them. Copying the helpers into ListTest would duplicate the MCID-tracking logic. Making the two methods public is the smallest change, and their behaviour stays the same.

The new ListTest case should pin down the full tree string. That includes how an item with sub lists sits in an L of its own beside its LI, which ListItemList.applyTags probably decides and which I should check. The case also needs each item's parent tag set to the list's tag, and the document given TagOptions.